The review-split screen no longer compiles. Shared UI and model code now uses different names: the localized-text helper's first parameter, the participants adapter's amount-change callback, and the bill information's image property. The screen needs to be brought in line so the split flow builds and behaves as before.

ReviewSplitFragment still uses the old API names. It calls localizedText with a named key argument for the participants-count title. It registers the amount-change callback through setOnAmountChange on participantsAdapter. It loads the bill logo from billInformation.imageUrl. The same shift shows up in the Ria and card-validation fragments. There, the named stringResId arguments become positional, setter calls become property assignments such as cardClickListener, and several arguments are renamed. So the cause is upstream renames, not a behaviour change in this screen.

I'll pass the string resource positionally. That way the call no longer depends on what the first parameter is called. I'll assign the lambda to onAmountChange, and read billInformation.image for the logo. The lambda body, the count of participants plus one, and the white circle background all stay the same. A test should confirm that the title still shows the right count, that editing an amount still triggers calculateNewAmount and validateTotalAmount, and that the logo loads.